The rules test that walks through enemy movement patterns also checks pattern 110's stop-and-restart behaviour by replaying exact tick counts and an exact final speed. That check is brittle and hard to trust. The test should keep only assertions that describe stable rules.

This test method ends with a scenario for pattern 110. It creates an enemy with createEnemy3, sets move to 110, dir to 13 and speed to 1, and calls setDeltaPosition. After 60 update calls it asserts speed is 0. It then keeps updating until a restart tick, computed as (240 - rw) / 4 + 51, plus three more, and asserts speed is 9. That mirrors the game's internal timing almost formula for formula, including how rw feeds in. The comment says the restart happens at speed 6 and then speeds up, so the 9 only holds for this exact number of extra ticks. Any change to rw or to the acceleration step breaks the check, even when the behaviour is still fine.

I'm dropping this block rather than loosening its numbers. A weaker check would still lean on the same copied formula. The earlier assertions in the method, such as the enemy no longer being alive after its update, stay as they are. No production code changes. If pattern 110 needs coverage later, it should get its own test that only asserts that the enemy stops and later moves again.